EventRecord2 still depends on the older wire helpers: its own field enum, the old scheme factory type and scheme class keys, the old field id interface and the old bit helper. The other wire records, including ErrorRecord, GeoLocation and ImprintValue, are moving onto a shared set of these building blocks. EventRecord2 should move with them. Its field ids, wire names, optional fields and presence bits must stay exactly as they are, so that events serialize and deserialize the same way through both scheme paths. This lets the old helpers be retired without breaking event telemetry.

EventRecord2 keeps its field metadata in an EnumMap keyed by EventField. It registers that map through FieldMeta.register and exposes it as METADATA_MAP. Its SCHEMES map goes from StandardScheme.class and TupleScheme.class to SchemeFactory instances. read and write look up the factory with the protocol's getSchemeClass(). Presence of duration, acc and ts is tracked in fieldsBits through BitFlags at bit positions 0, 1 and 2. fieldForId returns the older FieldId type.

The sibling records are being moved onto a common vocabulary, and EventRecord2 has to follow. That means ImprintSourceFactory as the factory value type, keys of BinaryStruct.class and AbstractCodec.class, the protocol's getScheme() for lookup, FieldIdEnum as the field id return type, ByteUtils for bit handling, and StructValueMeta for struct-typed values in metadata. ErrorRecord and GeoLocation are getting the same treatment. Left alone, EventRecord2 would keep the old types alive, or it would stop compiling once they go away.

For the field enum, I am giving EventRecord2 its own EventRecordField that implements FieldIdEnum. I could instead keep EventField and adapt it to the new interface. A dedicated per-record enum matches what the neighbours do: GeoLocation uses LocationField, and ErrorRecord uses its own enum. It also gives fieldForId a return type that actually satisfies FieldIdEnum. The enum carries the same ids and wire names as before: NAME 1 "name", PROPERTIES 2 "properties", DURATION 3 "duration", ACC 4 "acc", TS 5 "ts". Its fromCode does a linear scan and returns null for an unknown id, so findByThriftId keeps signalling unknown fields with null.

Nothing about the wire contract may move. The FieldMeta requirement bytes stay 1 for name, properties and ts, and 2 for duration and acc. optionalFields still lists DURATION and ACC, which keeps it consistent with its doc comment. The type codes inside TaggedValue, BinaryPair and the struct value meta keep their byte values. The bit indices passed to ByteUtils stay 0 for duration, 1 for acc and 2 for ts. The existing comment on fieldsBits (duration and ts set gives 0b101) therefore remains true. The standard and tuple scheme factories stay the same classes, EventRecord2StandardSchemeFactory and EventRecord2TupleSchemeFactory. Only the class keys they are registered under change, and those keys have to match what getScheme() returns on the protocols in use. That is worth checking against the protocol implementations.

Beyond this file, the scheme classes for EventRecord2 probably reference EventField or the old bit helper too, and need the same renames. Any caller that switches on EventField values or reads METADATA_MAP with the old key type will need updating. EventField itself can probably go once nothing else uses it, but I need to search for remaining references first.

A test should round-trip a fully populated EventRecord2 and one with duration and acc unset through both scheme paths. It should assert that the read values and isSet flags match. It should check fieldForId for ids 1 through 5 against the expected enum constants and names, and confirm an unknown id yields null. It should assert that METADATA_MAP has five entries with the expected names and requirement bytes. Finally, it should toggle each presence flag and confirm fieldsBits changes only the intended bit.